The PatrimonyReset cache serializer uses the raw JsonCache interface. Its fromJson returns a bare Object and its toJson takes any Object, so a wrong value only fails at runtime with a ClassCastException. It should be typed to PatrimonyReset, so misuse shows up at compile time and it fits the typed cache builder.

Right now GsonCacheSerializer implements the raw JsonCache. fromJson casts Gson's result to PatrimonyReset but returns it as Object. toJson takes an Object and casts it to PatrimonyReset before handing it to the shared Gson in JsonCache.Companion, so any other type throws ClassCastException. That is weak for a serializer whose only job is PatrimonyReset, and it clashes with CacheFlow.CacheFlowBuilder<PatrimonyReset>, which probably expects a JsonCache of the same type parameter. The fix is to implement JsonCache<PatrimonyReset> and narrow both overrides: fromJson returns PatrimonyReset, and toJson takes PatrimonyReset directly, so the downcast and its warning comment go away. I keep the explicit cast in fromJson because Gson's fromJson with a Type gives back an unchecked generic.

Callers have to match. The repository factory should assign GsonCacheSerializer.INSTANCE as the serializer. I should also check other JsonCache implementors for raw usage. A test should round-trip a PatrimonyReset through toJson and fromJson and confirm the fields survive.